The pipe-sizing screen based on velocity has two faults. First, when the flow field is blank or zero it still shows a result panel, even though with no flow there is no bore to recommend. It should show nothing, the same as when pressure or maximum velocity is missing. Second, when the pressure is given in an absolute unit such as "bar abs", the result comes out as if the pressure were one bar higher. Absolute pressures should give the same result as the equivalent gauge pressure.

At present `calculate_xx_jyls` returns early when the pressure or the maximum velocity parsed from `et_zgls` is zero or below. It never checks the flow in `et_ll`, so a blank flow still reveals `RL_RES`, hides `RL_PER` and goes on to compute. Pressure is converted to bar by stripping "abs" from the unit label and dropping the last character. That means "bara" is converted like "bar", and the value keeps its absolute magnitude. The comment I'm adding says the formulas further on add 1 bar, treating the input as gauge, so an absolute entry gets counted one bar too high.

The flow check belongs next to the existing velocity guard. It should use the same "0"-prefixed parse, so an empty field reads as zero, and return before any panel visibility changes. For pressure, the smallest fix is to subtract 1 bar after conversion whenever the original label contains "abs". The conversion helper and the formulas stay untouched, and the other saturated pipe screens get the same correction in the same form. Adjusting the formulas instead would touch every caller. The check tests the lowercased `Unit_STR`, the same way the stripping does, so both stay consistent.

The sibling screens need matching flow or bore guards, and the saturated ones the same absolute adjustment, so the whole family behaves alike. Tests should check three things: a blank flow after recalculation leaves `RL_PER` showing, the same holds on the unsaturated variants, and entering 11 "bar abs" gives the same saturation temperature as 10 bar gauge, about 184.06.